The adjust screen activity does not build cleanly against standard libraries. It looks up its views through a project-local `ViewFinder` helper and starts the apply work through local `Coroutines`/`AppDispatchers` wrappers. It also refers to `R.id.btn_apply_skatch` without importing the app's `R` class.

I want this screen, and the sibling adapters and dialogs that use the same helpers, to rely only on stock AndroidX and kotlinx APIs. Behaviour must not change:

- Creation still stops when any expected view is missing.
- The found views still feed the screen's binding.
- Tapping apply still runs the adjustment job off the main thread.

Today `onCreate` looks up nine views under `decorView` with `ViewFinder.find(id, decorView)`. It casts each result to the expected widget type and falls back to `missingView(id)` when the lookup gives null. Two `ConstraintLayout`s and a `TextView` are only checked for presence. The close, apply and touch `ImageView`s, the `PolishView`, the `RecyclerView` and the `DegreeSeekBar` are kept and passed into `PluginRegistry`. The click handler's apply branch builds an `ApplyClickHandler` and hands an `ApplyAdjustJob` to `Coroutines.launch(Coroutines.scopeOf(AppDispatchers.background), null, job, 3)`. What the `null` and the `3` mean there is unclear. The `when` branches also use `R.id` names, but the file has no import for the app's `R`.

The problem is that these wrappers are local shims with unclear contracts, and the same pattern repeats elsewhere. The quote/category adapter uses `ViewFinder.findChildViewById`, the frame template adapter uses `ViewFinder.find` and an odd `e_2.e` inflate, and the background removal dialog uses `ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this job for generated bindings. kotlinx already gives a scope plus `launch`. So the fix is to call those directly and drop the shims, not to keep patching them.

For the lookups I use `ViewBindings.findChildViewById<View>(decorView, id)`. Its argument order is root first, then id, the reverse of the old call, so I have to swap carefully on every line. I keep the nullable casts and the `?: missingView(id)` fallbacks unchanged, so a missing view still aborts creation before `PluginRegistry` is built.

One edge case is that `findChildViewById` searches the children of a `ViewGroup`, not the root itself. That is fine here because `decorView` is a `ViewGroup` and none of these ids belongs to the decor view. I keep the numeric ids as they are rather than renaming them to `R.id` constants, to keep the change narrow. I still add the `com.sm.family.pelratec.R` import so the existing `R.id.btn_apply_skatch` reference resolves.

For the apply branch I use `CoroutineScope(Dispatchers.Default).launch(block = ApplyAdjustJob(clickHandler, this, null))`. I map `AppDispatchers.background` to `Dispatchers.Default`, which is probably its meaning, though it could have been an IO pool. I'll check what it wrapped. `ApplyAdjustJob` must fit the `suspend CoroutineScope.() -> Unit` parameter of `launch`, so its declared type needs a look. The old `null` context argument and the trailing `3` presumably mean default context and default start, which named `block =` reproduces. The scope is created fresh per click and is not tied to the activity lifecycle. That probably matches what `scopeOf` did, but I won't widen the change to add lifecycle scoping.

The other files get the same treatment:

- The lookups move to `ViewBindings` with swapped arguments.
- `e_2.e(parent, …)` becomes `LayoutInflater.from(parent.context).inflate(…)`.
- Glide's `.p` becomes `.placeholder`.
- Imports are adjusted, including aliasing the adapter type that `HomeTypeAdapter` referred to.

A test should pin down three things. First, the activity inflates its layout and the binding receives each view typed as before. Second, removing any one of the nine ids makes creation stop through `missingView` with that id. Third, a click on the apply button runs `ApplyAdjustJob` on a background thread rather than the main thread.